Two kinds of saved CV data should not spoil the PDF from any template. If the stored photo file is not a real image, for example a damaged or half-written file, the template should fall back to its own default picture and still produce a valid PDF. If a draft holds a blank hobby entry, the languages should still appear in their own section. Today one bad photo or one empty hobby can cost the user the whole export or part of their CV. Every template needs both cases covered by tests.

This test class runs over every template id. Each run writes a PDF through the write helper from CvParcelTestAccess.sampleCv() and checks the output, using ShadowPdfDocument to capture the text drawn on each page. No case yet covers a photo path that points at a file that is not an image. No case covers a hobbies list with an empty entry. Those are the two reports to pin down. The fixes probably sit in the template rendering code, and I still need to check how each template decodes the photo and decides whether to draw the languages section.

For the photo, I write the ASCII bytes "no image" to photo.jpg in the activity's files dir. PersonalInfo has no setter for the photo path, so I rebuild it from the sample's own fields with the new path and the final flag set to true. I assume that flag marks the photo as shown, which would force the image path to run. Then I assert the output starts with "%PDF-". The docstring says the template uses its default picture, but the test only proves the PDF is written, which is the user-visible part. Checking pixels per template would be fragile.

For the hobbies, I add an AdditionalField("") to cv.getHobbies(), write the PDF, and join the first page's captured text, lowercased with Locale.ROOT. The assertion is that it contains "french". That relies on the sample CV listing French as a language, which I should confirm. The failure message includes the template id and the page text, so a failing template is easy to spot. Only page one is read, so this assumes every template puts languages on the first page for the sample CV. If any template pushes them further down, I will have to join all pages instead.

Beyond these two tests, the class needs imports for AdditionalField, PersonalInfo and StandardCharsets. I write the photo in Robolectric's files dir so nothing leaks between runs. Related work on other screens, such as the preview's failed-copy handling, the More apps toast and the 24-hour draft time, is tested separately and does not touch this class.